The web-kit manager still refers to the old engine type and its old member names (the web-view adapter, the web-view plugin manager and its callback context). The shared bridge object it sets up is now `WebPluginBridge`, with renamed members, so the manager no longer lines up with the bridge or with the plugins built on it. The manager should set up and expose that bridge under the current names, and Kotlin callers should be able to read the engine as a plain property. Plugin registration, the callback-context accessor and clearing the context must keep behaving as they do now.

Today `NAWebKitManager` keeps a private lateinit `engine` of type `NAWebViewEngine` and exposes it through a hand-written `getEngine()`. `initialize` takes the shared instance, stores it, and sets its activity. It then installs a `WebEventBridge` as `webViewAdapter` and a `PluginManager` as `webViewPluginManager`, and registers eleven plugins through `engine.webViewPluginManager`. The `callbackContext` accessor reads `webViewPluginManager.callbackContext`, and `removeCallbackContext` sets that field to null.

The bridge these plugins actually run on is `WebPluginBridge`. Its adapter field is now `eventBridge`, and `JsBridge` reaches it with `addHandler`/`removeHandler`. Plugins such as `AppDownloadTask` now take a `WebPluginBridge` in their constructor. So the manager has to use the new type, assign `eventBridge` and `pluginManager`, and read the plugin manager's `callback` field rather than `callbackContext`. Otherwise none of this compiles against the renamed members.

I want to drop the hand-written getter. A public `engine` property next to an explicit `getEngine()` would clash on the JVM, because both produce the same getter signature. The simpler shape is `lateinit var engine` with a private setter. Kotlin callers then read `NAWebKitManager.engine`, and Java callers still get a generated `getEngine()`, so they keep the same call. The private setter means only code inside `NAWebKitManager`, such as `initialize`, can rebind the engine. I'd rather not make it a `val` with a lazy initializer, because the instance has to be rebound to a new activity on every `initialize`.

The edge cases stay as they are. Reading `engine` or `callbackContext` before `initialize` still throws, since the property is still lateinit. A second `initialize` still replaces the event bridge and plugin manager on the shared instance and registers all plugins again. `removeCallbackContext` still ignores its argument and always clears the current context; I'm keeping that as it is and not changing its behaviour here. Registration still has to come after `pluginManager` is assigned, which the existing comment notes, so I'll update the comment to name the new field.

Beyond this file, every Kotlin caller of `getEngine()` should switch to the property. Any code that still mentions `webViewAdapter`, `webViewPluginManager` or the plugin manager's `callbackContext` needs a look. A test should pin down several things after `initialize(activity)`. `engine` should be the `WebPluginBridge` singleton, its `activity` should be set, and `eventBridge` and `pluginManager` should be non-null. All eleven plugin names, from "App" to "InAppBrowser", should be registered. `callbackContext` should return `pluginManager.callback`, and `removeCallbackContext` should leave that field null whatever argument it is given.